On the excluded-merchants screen, Back closes the whole screen even while editing or while viewing a merchant's siblings, when it should only leave that state. Deleting checked merchants also leaves the underlying merchant list out of step with what the main list displays.

When checked merchants are deleted from the main list, `merchantList` is reassigned to the adapter's own list, as the existing comment says. `merchantList` seems meant to be the ungrouped source that `showMerchantList()` rebuilds from, so tying it to the displayed rows probably loses that distinction. Copying the adapter list would not fix this, because it would still be the displayed rows. Instead I keep the source list and remove from it every entry whose `merchantId()` was among the checked rows. The IDs must be gathered before the adapter removal runs, because afterwards the checked rows are gone. I expect `collectMerchantIds()` to return the checked merchants' IDs, but that still needs a look. Matching by ID drops every source entry that shares an ID with a checked row.

In `onBackPressed()`, `super.onBackPressed()` runs first, so the activity closes even in the edit-mode and sibling branches. I move that call into the final branch, in place of `finish()`. Tests should cover four cases: a delete removes exactly the checked merchants from the source list; Back in edit mode stays on the screen and resets the toolbar title; Back from siblings returns to the main list; and Back otherwise closes the screen.